The list adapters and preference classes carry small bits of noise that make them harder to read. Examples are temporaries used only once, explicit casts on findViewById results that are no longer needed, and field names that break Java naming style. The code should read cleanly and follow conventional naming. Behaviour must stay exactly the same, including how drag handles and list rows behave.

In MedicationListAdapter, onCreateViewHolder inflates mLayoutId into a local view only to pass it straight into the ViewHolder constructor. onBindViewHolder stores medication.getLabel(mContext) in a local label that is read once. The ViewHolder still casts findViewById(R.id.medication_name) to TextView, while the neighbouring editButton, deleteButton and onOffToggle assignments already rely on the generic findViewById inferring the type. I'll inline both temporaries and drop the cast so the four lookups read the same way. Inlining is safe here because each value is used once and the evaluation order stays the same. Dropping the cast depends on the generic signature, which the uncast lookups already compile against.

The same cleanup goes into TrackingPointsListAdapter, where I inline the single-use view and FragmentUtil locals and remove the casts. It also covers the two preference classes, renaming fields like HEALTH and samsung_health_preference_measurement_current_choice, and the local STATE, to camelCase and dropping the now-unused ListAdapter import. Nothing functional changes, so no new test is needed. The checks are a clean build plus existing behaviour: rows bind labels and toggles as before, and the super(itemView, mGrabHandleId, mDragOnLongPress) drag setup stays untouched.